When the app draws edge-to-edge, lists in the edited-features panel and similar panels can run under the system navigation bar or display cutouts. They should inset on the left, right and bottom in the same way everywhere, so that content and controls stay reachable and visible.

In EditedFeaturesBinding, the full-rebind branch, gated on dirtyFlags bit 0x80, wires the list layout to the provider recycler through RecyclerViewExtensionsKt.bindRecycler. The sibling bindings use several helpers for the same container-plus-list pairing: ResultKt.bindTarget, setEmptyView, setupList, attach, bindContainer, setupRecyclerView, PanelBindings.attachRecyclerView and ListBindingAdapters.bindList. None of them obviously handles window insets, so each panel probably behaves differently once content goes under the system bars. The fix is one shared routine. EdgeToEdgeHelp.edgeToEdgeLeftRightBottom takes the container and the recycler and applies left, right and bottom insets. I use it everywhere instead of patching each old helper separately.

The call stays inside the existing one-time branch, and the click-listener setup next to it does not change. That way the inset listener is installed once per full rebind, not on every view-model update. In ListPanelBinding the separate applyWindowInsets call stays where it is, and I still need to check that it does not double-pad alongside the new call. Whether the old helpers still have other callers also needs a look before they are removed. A test should check that the recycler gets bottom and side padding that matches the navigation-bar insets, and that the top is left alone.